Three of the Flutter method-channel handlers in FlutterEngineHelper never reply to the Dart side: the login-success call, the photo preview call, and the open-activity call. As a result, Dart code awaiting `invokeMethod` for these calls never completes. Each of these calls should finish normally once the native side has handled it.

In FlutterEngineHelper, three method-call branches forward the call to flutterEngineListener: loginSuccess, photoPreview(index, files), and openActivity(params). Each branch then breaks out of the switch without touching the MethodChannel.Result. The default branch does call result.notImplemented(), but the handled branches leave the result pending. On the Dart side, the Future from invokeMethod for these methods therefore never resolves. Any await on them hangs, and chained logic after the call never runs.

The fix is to call result.success(null) in each of these branches after the listener call and before break. None of these calls produces a value for Dart, so null is the fitting reply. The reply goes outside the null check on flutterEngineListener, so Dart gets an answer even when no listener is registered. A test should check that awaiting each of these three channel methods completes with null, both with a listener attached and without one. I should also check whether other branches in this file have the same gap.